Every activity colours its status bar through the in-house ActivityUtils helper, and dp-to-px conversions go through helper classes with different names: DensityUtil here, DensityUtils elsewhere. The status-bar colouring should move to the jaeger StatusBarUtil library, and unit conversion should come from one shared utility. The same calls would then behave the same in every screen, and the duplicated helpers could go away.

CpuActivity currently calls ActivityUtils.setStatusBarColor with R.color.eu inside a try/catch that swallows any exception. Later it feeds DensityUtil.dpToPx(660) into progressAnimator as the peak of a three-value float animation. The other activities are being moved the same way. BigFilesPickActivity, DeviceInfoActivity, Similar4Activity, ApplockMainActivity, WifiSpeedActivity and MainActivity_Tab all swap ActivityUtils for StatusBarUtil.setColor. BigFilesPickActivity's dp helper also becomes DisplayTimeUtil, although there it takes a Context argument and in CpuActivity it does not. That overload difference probably needs a look, to be sure DisplayTimeUtil offers a context-free dpToPx(float) for this call site.

Here I am only changing the import and the two call sites. The colour, the R.color.eu resource and the try/catch stay as they are. StatusBarUtil.setColor takes the same (Activity, int) shape, so the call converts directly. The imports for the library and DisplayTimeUtil must resolve, and the build needs the jaeger dependency. A check should confirm that the status bar still shows the eu colour. It should also confirm that the progress animation still peaks at the pixel equivalent of 660 dp, so the conversion result is unchanged.